The capture view model's public surface is looser than it needs to be. The last captured receipt info and the final captured receipts are typed as if their entries could be null, even though they never are. Every consumer has to add null checks or `!!` that only add noise. The receipt data model is also moving to property-style blur and long-receipt-part checks, and this view model has to follow it so the module keeps compiling. The view model should give non-null entries to its consumers. Filtering, index mapping and blur detection must behave exactly as they do today.

Today `lastCapturedInfo` returns `Pair<CapturedReceiptData?, Int>?`. It returns null when `capturedReceipts.value` is null or empty, and otherwise pairs a receipt with an index. The outer null already covers the "nothing captured" case. So a nullable receipt inside the pair only pushes a useless null check onto callers. The same goes for `finalCapturedReceipts`, a `MutableLiveData<Array<BareCapturedReceiptData?>>` whose elements are meant to be real results. Elsewhere the view model calls `isBlurred()` and `isLongReceiptPart()` as functions: in the blur detection after a capture, in the part/whole partition in `prepareCaptureResultData`, in the display filtering, in the display index mapping, and in `isLongReceiptCaptureMode`.

The immediate need is that the receipt data model probably now exposes these two checks as properties. The function-call sites would no longer compile, so each one becomes a property read. I'm not adding small wrapper functions to keep the old call style. That would keep two spellings of the same check alive, and the property reads just as clearly in the lambdas. Meanwhile I'm tightening the two nullable types, because the nullability there describes something the code never produces.

Tightening `finalCapturedReceipts` has a cost. `Array` is invariant, so whatever builds the array in `prepareCaptureResultData` has to produce an `Array<BareCapturedReceiptData>`, with no nullable intermediate such as `arrayOfNulls`. That construction code and every observer of this LiveData still need a look. Observers that currently filter or bang-assert nulls can be simplified. The same applies to consumers of `lastCapturedInfo`: their outer null check stays and the inner one goes. Related changes nearby, like `TransformationsMultiMap` now returning `MediatorLiveData` and the preview view model's LiveData fields, don't affect the `displayedReceipts` type here, but I'll confirm the code still compiles against them.

The edge cases in the display logic must keep their exact behaviour. A list holding a single long receipt part is shown as-is, so the display is not empty while a long capture is in progress. Otherwise, if any element is a long part, every part is filtered out. The index mapping returns the current index unchanged when the list is null, has size 1, or contains no long parts. Otherwise it subtracts the count of parts within `0..minOf(currentIndex, size - 1)` and clamps at `lastIndex`. Blur detection still posts true if any new capture is blurred. Only the property access changes in these places, so the conditions stay identical.

Tests should pin down the following:
- `lastCapturedInfo` is null for an empty or unset list and non-null otherwise.
- A lone long part is still displayed.
- Mixed lists drop parts, and the display index shifts by the number of preceding parts.
- `prepareCaptureResultData` cleans up parts and emits only wholes, as non-null entries.
- `blurryReceiptDetected` reflects whether any newly added receipt is blurred.